The login screen and its presenter report a finished one-tap, WeChat/QQ or account/password login through a callback named TeamUserView.showTeamUser. That name has nothing to do with teams or with showing a user. It only signals that a login completed, with the setinfo flag and an optional third-party profile. This misleads anyone reading TPLoginActivity or LoginPresenter. The callback should be named and documented for what it really means, and its behaviour should stay exactly the same.

Today LoginPresenter takes a TeamUserView in its constructor. After thirdPartyLogin or fastLogin succeeds, it casts mView and calls showTeamUser with either the login's setinfo (when it is 1, skipping the user fetch) or the fetched user's setinfo, plus the TPUserInfo or null. TPLoginActivity implements showTeamUser by dismissing the loading dialog and calling handleLoginSuccess. Nothing in that flow is about teams. The name is simply wrong. I'm replacing the interface with LoginResultView, extending BaseView, whose single method onLoggedIn(int setinfo, TPUserInfo info) has a doc comment explaining both arguments. A plain method rename inside the old interface would still leave the misleading type name in imports and in the presenter's casts, so a new type is cleaner.

In the activity I change the import, the implements clause and the overridden method, and I update the comment listing who dismisses the loading dialog. The presenter's constructor, casts, call sites and the fastLogin javadoc switch to the new names. Other implementers or callers of TeamUserView probably exist elsewhere and still need a look before the old interface is deleted. A test should check that each success path in LoginPresenter still calls onLoggedIn with the same setinfo and profile arguments as before, including null for fastLogin. It should also check that the activity still dismisses the dialog and runs handleLoginSuccess.